The player activity's static helpers that manage the track info dialog, and the one that plays the first entry of an expanded playlist, have meaningless numbered names. Callers in onDestroy and in the track info runnables and listeners cannot tell what they do without opening each body. Give each helper a name that says what it does: play the first entry of an expansion result, rebuild the track info text, cancel the pending timeout, cancel the pending request. Every call site must keep working with behaviour unchanged.

The activity has four static helpers, each taking the activity as a parameter. access$3300 plays the first entry of an ExpandResult. access$5100 formats trackInfoText from the info fields through R.string.track_info and calls removeDialog(2), so the next showDialog(2) rebuilds the dialog. access$5300 removes trackInfoTimeout from the handler and clears it. access$5500 cancels trackInfoRequest and nulls it. The doc comments already describe each helper, but the names tell nothing, so every call site reads as opaque. I am renaming them to onExpandResult, updateTrackInfo, cancelTrackInfoTimeout and cancelTrackInfoRequest.

This is a pure rename. I keep the signatures, the static form and the bodies, and touch nothing else. Turning them into instance methods would read better, but it would mean rewriting every caller's receiver, and several nested and external classes reach them as Audioplayer_1592983534_142a42aabf.xxx(owner). I also keep the call order in each caller exactly as it is. Some runnables cancel the request before filling the fields. The onTrackInfo listeners cancel it after setting showingTrackInfo and just before showDialog(2). The rename must not reorder any of that.

The same rename has to reach onDestroy and every runnable and listener that calls these helpers. Those are the $17/$18 classes across the several Audioplayer_* activities, plus ShowTrackRunnable and ShowTrackInfoListener. The callers of access$3300 still need a look so they move to onExpandResult. There is no behaviour to test beyond compiling. A quick check that opening track info, the timeout fallback, and destroying the activity still behave as before is enough.